In the order list adapter of BespeakActivity, the bitmap returned for a row's buyer portrait sits in a local variable with a one-letter name, `m`. That makes the portrait-loading code harder to read and review. Give it a descriptive name without changing how portraits load or display.

Right now, when an order has a vendee portrait, the adapter creates a NetPicLoader and calls loadBitmap with the portrait URL and an ImageCallback. The call returns immediately with a Bitmap stored in `m`. That value is wrapped in a BitmapDrawable and set as the background of holder.portrait. The callback updates the image later, but only when imageBitmap is non-null and the URL still matches iv's tag. The only thing I want to fix is the name `m`, which says nothing about what it holds. I'll rename it to `bitmap`, which matches the callback's `imageBitmap` and the comment about loadBitmap returning at once.

The variable is local and used in only two places: the assignment and the setBackgroundDrawable call. Nothing else in the file or project needs to change. Behaviour stays exactly the same, including passing a possibly null bitmap into BitmapDrawable and the default_person fallback in the else branch. No new test is needed. The existing behaviour should still compile and run unchanged.